The link-mic status manager has fallen out of step with the rest of the link-mic module and no longer builds. The live-SDK base class has a new name. The mic and room callbacks now carry a result on success and a code and message on error. The handler thread, the biz request helpers and the status bridge have changed their signatures. This manager has to work with all of them again and keep its behaviour. Mic and speaker errors should at least be logged, not dropped silently. The pass-through message should really be sent and its result reported.

Today this manager holds its engine as an AbsLinkMic, gets AryaSdkImpl, and hands it out through getLinkMicImpl(). Every open/close mic and speaker call builds an anonymous IMicCallback with onCheckMicErr and onCheckSpeakerErr, which have empty bodies. It also has a no-argument onSuccess and overrides of onEnabled, onError and onCheckSpeakerFailed. The room callbacks use a no-argument onSuccess. The engine class now extends AbsLiveSdk, and the sibling managers (Talk, Game, MultiGame, ChatRoom) already take the implementation as AbsLiveSdk. So I switch the field, the import and the getter return type to that name and keep the getter name, so those callers stay as they are.

The callback interfaces are the bigger part. The mic interface now reports failures as onMicError(int code, String msg) and onSpeakerError(int code, String msg). Success now passes an Object result. onEnabled, onError and onCheckSpeakerFailed are no longer part of the contract. I could delete those three methods. But each onError already holds the per-call log line ("openMic onError", "closeSpeaker onError" and so on), so I keep them as plain methods without @Override and send both new error methods to onError(msg). That way failures that used to vanish now end up in the log. The integer code is not used for now. I give all room callbacks the onSuccess(Object result) form as well. The internal enterRoom wrapper passes null on to its caller, because nobody here uses the SDK result yet.

The CustomHandlerThread processMessage now returns void. The old body always returned false, and MSG_KEEP_ALIVE did nothing, so dropping the return value changes nothing. I keep a short comment about the keep-alive message.

The biz helpers were renamed. Cancelling an invite now also takes the payload, so I pass getPayLoad() the same way the ready request already does. The ready request keeps its null-model guard. sendPassThroughMsg is the one real change in behaviour. It used to call mLinkmic.sendPassThroughMsg inside Observable.create and end with an unclear .d(...) call instead of a subscribe. Now it reads mCurrentLinkMicModel into a local, sends through LinkMicBiz.sendPassThroughRequest with the link-mic id only when the model is non-null, and completes the emitter. Then it subscribes with an error handler and a completion log. I read the model once, so a reset() on the handler thread cannot null it between the check and the use. If no model exists, it completes without sending anything.

The status bridge changed as well. notifyMicStatusChange used to send the status constant, the model and the light params to onMicStatusChange. It now sends onMicOpenStatusChange(myMic(), getMyFriendMicEnable()). The enter-room success notification now goes to onJoinRoomSuccess. Any bridge implementer that needs the status or the model probably has to read them from the manager now, and the other implementers still need a look. The code that clears mCurrentTalkOrGameTarget when the status is 1 stays after the loop as before.

A test should cover the following. sendPassThroughMsg with no current model sends nothing and still completes. With a model, it sends the current id and payload. A mic or speaker error callback reaches onError with the message. The enterRoom wrapper calls the caller's onSuccess once on success. Bridge listeners get the current own-mic and friend-mic flags, and on entering a room they get the right link-mic id.